The house-type filter in the house list never reaches the server, so choosing a source type changes nothing in the results. Also, the "附近" region in the region menu lacks the "不限" row that other regions have first. Both should behave like the other filters.

Today HouseListActivity builds the request map from filterBean and adds keys such as subway_id and subway_station_id when they are set. It never adds hourse_from_type, so that choice is dropped. FilterBean treats 0 as "not set", so I send hourse_from_type only when it is not 0, converted to a string like the other values. The menu used to treat hourse_from_type as an index into houseTypeList. That coupling goes away in FilterView, which I should double-check still marks the chosen type some other way.

For "附近", the client builds the region itself and appends the 5000米 sub row. RegionBean documents that the menu expects a "不限" sub row at index 0 of subs. The server sends that row for real regions but not for this client-made one. So I insert an empty SubRegionBean at position 0 after adding the radius rows. An empty SubRegionBean has a null region_name and id 0, which matches the "不限" convention. A test should check that the request omits hourse_from_type when it is 0 and includes it otherwise. It should also check that subs[0] of "附近" is the "不限" row.